The constructor of WertZuweiser names its listener parameter ActionListener1. That echoes the type name with a number tacked on, so the signature is hard to read. It should get a clear name that says what the argument is. Behaviour must stay exactly the same.

The WertZuweiser constructor takes an ActionListener called ActionListener1, along with a command string, an icon and a tooltip. It registers that same listener on both the Wert text field and the Set button, each with the same action command Befehl. The name ActionListener1 adds nothing. It repeats the type name, and the trailing digit hints at a second listener that doesn't exist. I'll rename it to Listener, which keeps the capitalised parameter style already used for Befehl, Icon and ToolTip in this class.

This is a pure rename of a constructor parameter. It doesn't change the signature's types or order, so callers need no changes. I only have to update the two addActionListener calls on Wert and Set inside the constructor. No test is needed beyond a compile check. Existing behaviour, where both components fire the same command to the same listener, stays as it is.